The functionality-mode sending code in DevicesFunctionalityViewModel casts `it.func.value` to FUNCTIONALITY_MODE, both for logging and for reading `pid`. These casts appear redundant, and the nearby comment wrongly calls the log line's cast safe. Clean this up without changing what is sent.

For a DeviceFunctionalityItemViewModel, the loop logs the mode name through `(it.func.value as FUNCTIONALITY_MODE?)?.name`. It then passes `(it.func.value!! as FUNCTIONALITY_MODE).pid` to sendVendorModelMessage with GET_OP_CODE. `func` is probably already typed to hold FUNCTIONALITY_MODE, so both casts add nothing, and I should check its declaration first. The comment is also wrong: `as FUNCTIONALITY_MODE?` is not a safe cast, because it would throw on a value of another type.

I'll drop both casts and use `it.func.value?.name` for the log and `it.func.value!!.pid` for the message. Once the casts are gone, only the `!!` can throw, and the log line uses a safe call, so I'll reword the comment to match. I'm not adding `as?`, since with the right declared type it would just be more noise. The null case behaves as before: the `!!` still throws into the error handler. A test should confirm that the same `pid` reaches sendVendorModelMessage and that logging a null value does not throw.